parseShowSet crashes when given a showSet value above 1023 or any negative value, because such values turn into more binary digits than the result array has slots. It should accept any int, read only the lowest 10 bits, and ignore the rest.

parseShowSet turns showSet into a binary string with Integer.toBinaryString, reverses it, and fills a boolean array of MAX_SHOW_SET_COUNT slots, where a '0' digit means on. Any slot past the end of the string is then filled as on by a second loop. The first loop runs over every character of the string. A negative int gives 32 digits, and anything at or above 1024 gives more than 10, so the write runs past the array and throws. The existing comment only says callers must stay between 0 and 1023, which nothing enforces.

I bound the first loop by both chars.length and MAX_SHOW_SET_COUNT, so only the lowest bits are read. Masking the value before the conversion would also work: a masked value loses its leading zero digits, but the tail loop treats those positions as on, just as the string's '0' digits would. Capping the loop keeps those digits as they are, which is what I want. For short strings the tail loop behaves as before, and I update the comment to describe the new behaviour. Tests should cover -1 (all off), 1024 (the same result as 0), values with high bits set giving the same result as their low 10 bits, and the existing small values being unchanged.